On devices set to a locale with a comma decimal separator, such as German or French, handling a new location fix can crash while caching the rounded coordinates. Also, when the earlier branch in the location callback runs, the location gets applied twice. Each fix should be processed once and cached correctly in every locale.

The location callback in AmapLocationTracker has a conditional branch that sets lastLocation and calls updateLocation. After that branch closes, the same two statements run again unconditionally, so when the branch is taken, updateLocation runs twice for one fix. I will make the fallthrough an else, so each path applies the location exactly once. The coordinate caching afterwards stays common to both paths.

The caching builds a DecimalFormat("#.######") with the default locale and parses the result with Double.valueOf. Under a comma-separator locale, format produces a value like "39,908724", and Double.valueOf throws NumberFormatException on it. Passing DecimalFormatSymbols for Locale.US keeps the output parseable. I prefer that to replacing the separator by hand. I also prefer it to swapping the format-and-parse round trip for arithmetic rounding, because that would subtly change the documented rounding to six decimals. A test should set the default locale to Germany, feed a fix such as 39.90872436, and check that LocationCache.latitude becomes 39.908724. It should also check that updateLocation is invoked once per fix on both branches.